The unit-settings button on the weather screen still refers to the launcher's old popup overlay name and the old message helper. Across the app these have been renamed, and the weather screen now hosts its panels in its own overlay in the overlay's place. Tapping the unit button should open the unit panel in the current overlay. When offline, it should still show the connection message.

Right now UnitPanelClickListener checks whether the network is up. If it is, it casts the first child of HomeActivity.popupContainer to a RelativeLayout, clears it, adds the view from UnitSettingsPanel.createView, and makes popupContainer visible. If it isn't, it shows the internetconn string through AppLauncherUtils.showMessage on API 22 and above, or a Toast below that. The overlay field is now called HomeActivity.messageLayout, and WeatherActivity puts its own overlay there while it is in front. The message helper is now showSnackbar. The other callers (SearchPanelClickListener, AppLauncherUtils, TileClickListener) already use messageLayout, so this listener has to follow or it will not compile.

The fix is just the rename at the same three places. I keep the logic and the RelativeLayout cast exactly as they are, so the first child of the overlay still has to be a RelativeLayout. A test should check two things: a tap while online leaves messageLayout visible with only the unit panel inside its first child, and a tap while offline shows the snackbar on API 22 and above.